On the picking list, a search typed while a list is still loading or paging is silently ignored. The keyword changes, but the list keeps showing results for the old keyword until something else triggers a reload. This affects the by-product, by-B2B and by-shipping-order views, and similar picking and purchase-order screens. A search should always take effect: it should stop any load already running and fetch results for the new keyword.

Right now `getProductList` and the B2B and shipping-order loaders all start with a guard that returns when `state.loadingState` is not `Loading.NONE`. This keeps scroll paging from firing duplicate requests. `OnSearch` stores the keyword in state and then calls the loader for `state.type`. If any load is still running, the guard drops that call, so the search never reaches the repository.

I want to keep the guard, because it is what stops paging from duplicating requests. Removing it or queueing searches behind it would be the wrong move. A search should instead replace whatever is running. So each loader stores its launched coroutine in a `pickingsJob` field. One field is enough, because the guard already allows only one load at a time across the three views. In `OnSearch` I cancel that job, then set the new keyword with `loadingState` reset to `NONE` in the same `setState`, so the loader call right after it passes the guard. Refresh and paging keep the drop behaviour, and the comment above the guard should say that a search is the exception.

Cancellation is cooperative. I still need to check whether a cancelled collection can land a stale `setState`, either appending old rows or flipping `loadingState` to `NONE` under the new search. That could happen if it is mid-emission or if its error handling reacts to the cancellation. The other picking and purchase-order view models have the same guard and need the same treatment. A test should start a load against a repository that never completes, send `OnSearch`, and check two things: that the repository is called again with the new keyword, and that nothing from the first request reaches state.